Logging in to an Xtream provider fails when the username or password contains characters that have a meaning in a URL query, such as &, #, =, + or spaces. Those characters are placed into the player_api.php request exactly as typed, so the server receives a truncated or split value and rejects the account. Users with such credentials cannot load categories, live streams, series or VOD. The credentials should reach the server intact. The URLs written to the log should still show the credentials masked, whether they appear as typed or in their query form.

Every request to the provider builds its URL by joining fullUrl, "player_api.php?username=", the raw user, "&password=", the raw password, and then the action, plus a category_id for the live, series and VOD lookups. Nothing escapes the credentials. A password like "a&b" ends the password parameter at the ampersand and starts a bogus "b" parameter. A "#" cuts off the rest of the URL as a fragment, and a "+" is read as a space. The raw values are also handed to callUrl for the Authorization header, but the query string is clearly one of the things the server reads, so it has to carry the exact value.

The fix is to pass user and password through URLEncoder.encode with "UTF-8" at each of the four places that build a player_api URL. The action and categoryId come from the code or from provider data, not from what the user types, so I leave them alone. I keep the raw user and password as the arguments to callUrl, because the Authorization header must not be form-encoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is a checked exception. Each builder already runs inside a try whose catch probably handles Exception, as the VOD one visibly does, but I should confirm that for all four.

Encoding breaks the log masking. callUrl hides credentials with url.replace(user, "***").replace(password, "***"), and it does this in three places: the "Calling URL" line, the exception message and the "finished" line in the finally block. Once the query holds "a%26b", a search for "a&b" finds nothing, so the encoded credentials would show up in the log. I could mask using only the encoded forms, but the comment says credentials go in the query, and a caller could still pass an unencoded URL. Masking both forms covers either case. Rather than repeating a double replace chain three times, I'll put it in one private static helper and call it from all three log sites.

The helper replaces the encoded user and the encoded password first, then the raw ones. When a value needs no escaping, both forms are the same string, and the second replace has nothing left to match. UnsupportedEncodingException is a subclass of IOException, and UTF-8 is always supported, so I catch IOException there and fall through to the raw masking. This way masking can never throw from inside a catch or a finally block.

The existing comment still applies: replace masks every occurrence, so a short user like "tv" also masks matching text in the host name. The encoded form widens this a little, because it is one more string that can match by accident. That only changes how the logged URL looks. It does not change the request itself, so I accept it here.

A test should build the URLs for a user and password that contain &, #, + and a space, and check that the server-side decoding gives back the original values. Each of the four actions should still carry its category_id and action unchanged. On the logging side, the test should capture the three messages and assert that neither the raw nor the encoded form of either credential appears, and that plain alphanumeric credentials are still masked as before.